If the user picks a new button style while the navigation overlay is switched off, the choice is lost. Turning the overlay back on brings back the old style. The overlay should come back in whatever style was last chosen, including one chosen while it was off.

In SystemController's preference-change handler, the "nav_appStyle" branch first checks `enabled` and returns early when the overlay is off. Only after that check does it read the new value into `style`. So while the toggle is off, a style change never reaches `style`. When "nav_appToggle" flips back to true, addOverlay builds the buttons from the stale field.

The simplest fix is to read the preference into `style` before the `enabled` check. The early return stays, because rebuilding an overlay that doesn't exist makes no sense. Another option is to re-read every preference in addOverlay, but that touches more code than this one ordering bug calls for. The background-colour branch nearby should probably get the same look.

The toggle test should turn the overlay off, set "nav_appStyle" to 3, and turn it back on. It should then check that there is exactly one new overlay window and that the back button's drawable comes from back_c_new.